The DTH history tab's keyboard search listener is still written against cryptic names, such as the shimmer's a() and DthReloadRunnable. That makes it hard to tell what it checks and what it schedules. It should read in the same descriptive terms the rest of the DTH fragment now uses, with no change in behaviour.

Right now the listener responds to IME_ACTION_SEARCH as follows. It checks shimmerLayout.a() to see whether a load is already running. If none is, it shows the shimmer, hides the recyclerView, posts a DthReloadRunnable on the root view with a 400 ms delay, and hides the keyboard. It returns handled either way. DthTransactionFragment is being reworked to extend BaseFragment2 and now calls isShimmerStarted() itself. The sibling search listeners are moving to isShimmerStarted() and to descriptive runnable names too. This listener should match them.

The fix is to swap a() for isShimmerStarted() and post DthPlanFetchTask(fragment) where DthReloadRunnable was. I keep the 400 ms delay, the visibility toggles and the handled flag as they are. DthPlanFetchTask must exist and take the fragment. What it actually loads still needs a look, because fetchTransactions in the fragment uses the top-10 DTH recharge URL. A test should confirm that a search during an active shimmer does nothing but still returns true. It should also confirm that an idle search shows the shimmer and hides the list.